The free-answer topic lesson list adapter has no diff logic for its rows, so the list cannot work out which lessons were added, removed or changed between updates. Updates should keep lesson rows stable by identity and refresh only rows whose data actually changed.

FreeAnswerTopicLessonListAdapter is probably a ListAdapter, like its sibling adapters, and needs a DiffUtil.ItemCallback for FreeAnswerTopicLesson. Without one, the adapter either does not build or cannot diff submitted lists properly. The fix is to declare a LessonDiffCallback in the same file and import DiffUtil. Two lessons count as the same item when their id values match. Contents are compared with ==. I am making it a private, stateless object because it holds no state and only this file needs it. The same kind of callback is going into the other adapters too (topics, units, levels, menus, banners and so on), so I am keeping the form uniform.

The contents check depends on FreeAnswerTopicLesson having structural equals, which a data class gives. I still need to check that. If it is a plain class, == falls back to identity and every row would be rebound on each update. A test should submit a list and then a second list where one lesson keeps its id but changes a field. It should confirm that this comes out as a change rather than a remove plus insert, and that an identical list produces no updates.